The question-paper viewer screens open each PDF by loading a document-viewer page in a WebView, and that viewer page is requested over plain http. On newer Android setups this kind of cleartext request can be refused or redirected, so a student taps a subject and gets a blank or failed page instead of the paper. The viewer page should be requested over https on every subject key on this screen and on the sibling viewer screens. The embedded PDF address, including its encoded space, and which paper each subject opens should stay exactly as they are.

Right now this activity reads the "notify" string and runs a long if/else-if chain. "ee2" loads the 10CS33 paper. "dss" and all the keys after it load the same 10CS34 paper. Any other value falls through to a Toast saying "ssssssss". Every branch builds a string that starts with the document viewer's page on the http scheme, passes embedded=true, and nests the PDF's own address as the url parameter. That string then goes straight to web.loadUrl. JavaScript is enabled on the WebView elsewhere in these screens, and the viewer page needs it.

The trouble is the outer scheme. The viewer host serves its pages over https, and the app probably targets a level where cleartext WebView traffic is not permitted by default. An http request therefore probably either fails outright or depends on a redirect the WebView may not follow cleanly. The fix is to request the viewer over https directly. I am changing only the scheme of the outer address. The nested PDF address comes from a different server, and whether that server answers over https is something I cannot assume. Whether that inner address should move too still needs a separate look, and it is not part of this task.

The code itself suggests a cleaner route: hoist the viewer prefix into one constant, or collapse the eighteen identical 10CS34 branches into one lookup. I am deliberately not doing that here. The comments on these branches say each subject is meant to be repointed to its own paper by editing only its branch. A refactor would also turn a mechanical scheme change into a behavioural review across several activities. So I keep every branch, change "http://" to "https://" at the start of each viewer string, and leave the rest of each literal byte-for-byte intact.

The edge cases are about what must not move. The %20 inside the nested path is an already-encoded space, and it has to stay encoded. Decoding it, or double-encoding it to %2520, would break the inner address. The key comparisons stay exact and case-sensitive, so "ee2" still maps to 10CS33 and the rest still map to 10CS34. The fall-through Toast stays as it is. A missing extra still makes notify.equals throw, and this change does nothing about that. It needs its own fix later.

The same pattern exists in the sibling viewer activities: QnView_cv1_m4, QnView_cv1_EE, QnView_cv1_act, and probably more. Each has its own chain of identical http viewer strings and needs the same one-word scheme change in every branch. I should search the project for any remaining http viewer prefix afterwards so no screen is left on the old scheme. The network security configuration and manifest probably deserve a check too, to confirm nothing there is quietly allowing or blocking cleartext in a way that would hide a missed spot.

For a test, an instrumented check per activity can launch it with each known key and capture the URL handed to the WebView. For every key it should assert three things: the URL starts with the https scheme, the nested url parameter equals the exact unchanged PDF address with %20 intact, and "ee2" gets 10CS33 while the others get 10CS34. A separate case should launch with an unknown key and confirm no load happens and the Toast path runs.